When a learner backs out of the Words, Reading or Quiz screen just as loading finishes, a delayed follow-up still fires after the screen is gone. That follow-up can open the first step or start the shared audio player, so sound plays with no screen showing. Each of these stages should do nothing once it has been left: no step opened, no playback started.

Each stage activity shows a loading bar, res_loading, and once it reaches 100 a posted step, roughly 600 ms later, opens the first step and drives the app-wide ExoPlayer from MyApp. That delayed work probably goes through a handler or view post that is never cancelled in the activity's stop or destroy path, or that never checks whether the activity is finishing. So a user who leaves during that window gets a fragment transaction on a dead activity and audio from a player that outlives the screen. I want the pending step cancelled, or guarded, when the activity goes away, for Words, Reading and Quiz alike. I don't want to just stop the player in onDestroy, because the stray step would still try to open a fragment. I still need to check whether the three stages share this logic, maybe through BaseActivity, so one guard covers all of them.

The test loops over the three stages. For each one it opens a book, sets up the activity, waits until the bar reaches 100, then pauses, stops and destroys it. It advances the clock 600 ms and asserts that the player's state is still Player.STATE_IDLE. Quiz recreation has to keep working, because a recreated quiz must start its game again, so the guard should be tied to this activity instance and not to a global flag.